The cast Koin module no longer compiles. It calls `isAndroidBuild()` as a function on `BuildProvider`, and it still registers `MediaInfoTransformer` from the chromecast repository package. The module should build again against the current `BuildProvider` and repository code, and the choice between real and no-op casting should behave as before.

Right now `castModule` registers a singleton `MediaInfoTransformer(get())` and imports it from `core.data.repository.chromecast`. The `CastManager` singleton picks `CastManagerImpl` when `get<BuildProvider>().isAndroidBuild()` is true and a no-op manager otherwise. The calling syntax suggests `BuildProvider` now exposes `isAndroidBuild` as a property. `MediaInfoTransformer` is probably no longer meant to be provided from this module, maybe because it moved or is built elsewhere. I'll confirm both against the current sources and not assume them.

The fix is to read `isAndroidBuild` as a property and to drop the transformer's singleton and its import. I won't re-import it from some new location, because nothing else in this module seems to need it by name. Before deleting the definition, I still need to search for any `get<MediaInfoTransformer>()` or constructor injection that relies on this singleton. If any exists, a missing definition will only fail at runtime.

The selection logic and its run-once-per-container behaviour stay as they are. A Koin `checkModules` or verify test should pin down that the graph resolves. A test should also check that `CastManagerImpl` is returned when `isAndroidBuild` is true and the no-op manager when it is false.